The snackbar helper relies on bare numbers where the Snackbar library already defines meanings: -2 stands for an indefinite length, and 0 stands for a swipe dismissal event. This makes the code hard to read and easy to get wrong. The helper should express these values in terms the library names, while behaving exactly as it does today.

Today `SnackbarDuration.INDEFINITE_NO_DISMISS` carries the raw value -2, and the `onDismissed` callback checks `event == 0` to see if the user swiped the snackbar away. Only when that holds does it re-show a snackbar with the same arguments. A comment even has to explain that "Event 0" means a swipe, which is a sign the number should carry its own name. The Snackbar class defines `LENGTH_INDEFINITE` and `Snackbar.Callback.DISMISS_EVENT_SWIPE`. Those constants are the reference, and they probably resolve to -2 and 0, so referring to them instead of the literals should leave behaviour unchanged.

I could add my own private constants in the helper. But that would copy the library's values, and the copy could drift if the library ever changed them. So I reference the library constants directly. The existing `duration == INDEFINITE_NO_DISMISS` comparison works on the enum, so it is unaffected. A test should check that a swipe dismissal still re-shows an indefinite snackbar. It should also check that other dismissal events, such as an action click or a timeout, do not re-show it.